TipsView, the shop tip bubble, still imports the old preference helper, the old screen utility and a top-level ResourceType. Other classes in the shop and sticker code are being moved onto the base library's current utilities. Those are the single PreferenceUtil, ScreenUtils, and the ResourceType nested in HomeActivity. Until TipsView follows them it will not compile against the updated library. The shop also ends up reading and writing its tip flags through two different helpers. TipsView should use the same utilities as its neighbours. The stored "tips" keys and the default values must stay exactly as they are, so that tips users have already dismissed stay hidden.

Right now TipsView reads and writes its four shop tip flags through SharedPrefsUtil. The flags are tips_shop_sticker, tips_shop_bg, tips_shop_font and tips_shop_pattern, all in the "tips" file. disableShopTip writes false and isShopTipEnabled reads with a default of true. The bubble's bottom margin is 39% of the screen height, which it gets from ScreenUtil.getScreenHeight. The enum it branches on is imported from activity.ads.ResourceType. Neighbouring classes are being moved onto PreferenceUtil: PatternTipView drops SharedPrefsUtil, ShopActivity drops PreferenceUtils and StickerManager drops PrefUtils. ShopActivity also extends HomeActivity. So TipsView is left depending on names that the shared library is consolidating away.

The fix I want is a rename and nothing more. I swap the imports to PreferenceUtil, ScreenUtils and HomeActivity.ResourceType. Every call keeps the same context, file name, key and default. I could add a compatibility shim that keeps the old names alive. That would leave two spellings of one helper in the codebase, and the other files are already committing to the new one, so I follow them. I also don't want to reshape the if/else chain into a switch or a key map while doing this. Keeping it byte-for-byte identical apart from the class names makes the review trivial.

The main edge case is persisted state. A user who has dismissed the sticker tip has false stored under "tips"/"tips_shop_sticker". That keeps working only if PreferenceUtil reads the same SharedPreferences file and hands back a Boolean that the (boolean) cast accepts. I still need to check PreferenceUtil's get and put signatures and storage mode against the old helper. I also need to confirm that ScreenUtils.getScreenHeight returns the same measurement as before, so the 0.39f margin doesn't shift. Finally, HomeActivity.ResourceType needs the constants Sticker, Bg, Font and Pattern. Any caller that passes the old enum type into disableShopTip or isShopTipEnabled has to switch to the nested one too, probably the shop activities.

A test should set each of the four flags through disableShopTip and then assert that isShopTipEnabled returns false for that type and true for the others. It should also pre-populate the "tips" preferences the way the old helper wrote them and check that the values still read back correctly. For a type outside the four, isShopTipEnabled should keep returning false.